The phone-calendar sync worker picks whichever calendar the system provider lists first, even when it belongs to another account such as Google or Exchange. Synced events can then end up in a user's personal calendar. Sync should only ever use this app's own calendar account, and create that account when it is missing.

Right now checkCalendarAccount queries CalendarContract.Calendars.CONTENT_URI with no selection, so the cursor holds every calendar on the device and the first row's _ID wins. checkAndAddCalendarAccount treats any non-negative result as "our account already exists", so addCalendarAccount probably never runs on a phone that already has a calendar. The fix is to filter the query by ACCOUNT_TYPE equal to context.packageName. That relies on addCalendarAccount creating its account with that same ACCOUNT_TYPE, which I still need to confirm. If it doesn't, the re-query after adding would return -1.

I'm keeping the structure as is, including the re-query instead of returning addId. Once the query is scoped to our account, the re-query also returns our row. I'm passing the value through selectionArgs rather than concatenating it into the string. The comments need updating to describe the scoped result. A test should check that a foreign calendar alone leads to a new account being created. It should also check that with several calendars present, the returned ID is the one whose account type matches the package name.